The live "Miarea" screen still builds its channel titles, guide loading and info-overlay programme lookup through older generic helpers, so it has drifted from the channel lists. Those lists now title channels through the shared channel formatter. The channel name above the player, the highlighted-channel label and the info overlay should read exactly like the channel rows in the lists. Guide and programme loading should keep their current behaviour: a newer load replaces an older one, and nothing is fetched for direct-link streams. The fullscreen and favourite buttons should look and act as before.

Right now `VivoMiareaActivity` sets `nameView`, `markedView` and `infoView` with `DialogUtils.formatStatus(stream, null, 6)`. The `null` and the `6` are unclear. They look like a placeholder argument plus a mask that picks defaults. The list adapters, `LiveChannelAdapter` and the `MultiTypeAdapter` rows, are moving to `ChannelStatusFormatter.formatTitle(stream)`. `MiareaEpgCoroutine` also writes `infoView` through `formatTitle`, passing a second text argument. If this activity stays on the `DialogUtils` path, the same stream can end up titled one way in a list row and another way above the player. I want one entry point for the title, so I'm switching all three call sites to `formatTitle`.

I could keep `DialogUtils.formatStatus` and trust that it matches. But then two formatters have to stay in step by hand, and the `6` gives no clue which defaults it selects. The shared formatter is already what the rows use, so calling it here is the simplest way to make the screens agree.

Coroutine launching uses the same opaque pattern, `CommonUtils.launchCoroutine(lifecycleScope, null, 0, …, 3)`. I'll call `lifecycleScope.launch` directly and invoke the coroutine object inside it. `LoadGuideCoroutine` then takes just the activity, the stream and the target `TextView`, with no trailing `null`. The info-overlay lookup moves from `LoadEpgCoroutine2` to `MiareaEpgCoroutine`, which already knows how to update `infoView`. This only works if both classes can be invoked as suspend functions. That needs a look when I wire them in. The import list changes to match.

The edge cases I have to keep are these. `loadGuide` must still cancel `guideJob` before it starts a new load and store the new job, so a slow response cannot overwrite the guide of a newer stream. It must still clear the text first. Both `loadGuide` and `showInfoOverlay` must launch only when `directUrl == null`. In `MiareaEpgCoroutine`, an empty programme list leaves the current `infoView` text alone. That means the overlay first shows the plain title from `formatTitle(cur)` and only gains the "now" line when programmes arrive. The five-second hide via `hideInfoRunnable` stays the same.

The two buttons move from `dimens.actionButton(…, paddingDp = 16, onClick = …)` to `dimens.textButtonNoPadding` with positional arguments `16, 0` and the same `MiareaActivityAction` indices, 0 and 1. I still need to confirm what the `0` is in `textButtonNoPadding`'s signature. Passing it in the wrong position could change the padding or the layout. Text, drawable and the 14sp size stay as they are.

For tests, I'd pin down three things. First, the title in `nameView` after a stream switch, in `markedView` after `loadGuide`, and in `infoView` from `showInfoOverlay` should equal what the list adapters render for the same stream. Second, calling `loadGuide` twice in quick succession should cancel the first job, and only the second result should reach the guide view. Third, a stream with a `directUrl` should trigger no guide or programme load. A simple UI check should also confirm the fullscreen and favourite buttons still dispatch actions 0 and 1 and keep their padding.